The task-execution report (/api/report/taskexecution) shows each user's finished and overtime-finished counts but not how many tasks are still unfinished. Leaders need that number per user in the report, and the test should confirm it comes through.

Right now TaskExecutionDaoHibernate turns each native-query row into a TaskExecution. It reads o[1] for the user, o[2] for finishTask, o[3] for overTimeFinish and o[5] for pkUser, but it never reads o[4]. Since pkUser sits at index 5, the query probably already returns the unfinished count at index 4, and the DAO simply drops it. So I don't need to touch the SQL. I'll add a String unFinishTask field to TaskExecution with a getter and setter, keeping the same String style as the other counts, and set it from o[4].toString(). I should still look at the query to confirm what column 4 really is, and check whether it can be null, because toString would then throw.

In TaskExecutionControllerTest the leader already checks the week of 2020-01-06 to 2020-01-12 for one staff user, with finishTask "1" and overTimeFinish "2". I'll add an assertion that unFinishTask is "2" for that row. This pins down both the mapping and that the JSON serialises under the property name unFinishTask.